The test PDF builder can only draw each text line as one run with real spaces, so tests cannot reproduce table pages whose words are separate pieces. That hides bugs in how word separators reach the CSV rows on every page, the first included.

Right now each entry of a String[] page becomes one beginText/drawString/endText at x 60. Any gap between words is therefore a real space glyph. The text stripper's configured word separator probably only shows up where it infers a gap between separate runs, not where a space character is drawn. So the existing fixtures can never show whether comma separation applies on the first page as well as later ones. I want a way to place words as their own runs without adding a new page type. Overloading the existing String[] form with a tab as a cell break keeps every current caller unchanged: a line without tabs is still one cell drawn at 60.

Each cell is drawn on its own, with x starting at 60 and stepping 50 points per cell, and no space glyph between cells. I split with a limit of -1 so that empty cells, such as a leading tab before a header word, still use up a column and keep later positions stable. An empty line still draws an empty string, as it does now. A cell wider than 50 points would run into the next one. Short part numbers and words in Helvetica 10 should probably fit, but long cells are worth avoiding. The javadoc should state the tab rule. A test should build an odd-page book with a list page, an image and the same list again. It should then pin comma-separated, quoted rows for both list pages, plus the media index entries.